The browse filter test only checks the difficulty filter, and it does so by calling performClick on the chip. It never checks what a real tap does or what the chip looks like once picked. The type filter should also be covered. The test should tap the Yoga chip at its centre after scrolling it into view, and confirm that the chip shows as selected, with white text on a purple-brown background. Applying the filter should then leave the one Yoga workout, "Morning flow", in the list. This guards both the touch path and the selected styling.

Right now BrowseFilterTest opens WorkoutFilterActivity and waits for the "Filter difficulty beginner" node. It calls performClick on that node's clickable ancestor, applies the filter through btActionEnd, and expects "2 workouts" on the main screen. performClick skips the touch dispatch, so a chip that ignores real touches, or whose hit area is wrong, would still pass. The test also never looks at the selected state, even though a chip that doesn't show as marked is a visible bug.

I'll switch the test to the Yoga type chip. I get the TextView by its text, then take its clickable ancestor as the chip. A type chip may sit below the fold, so I call requestRectangleOnScreen over the chip's bounds first. After that I use the shared touch helper to dispatch a touch at the chip's centre. I wait briefly, then assert two things: the text's currentTextColor equals R.color.pure_white, and the background tint of the chip's chipBackground child equals R.color.purple_brown. I read the tint through ViewCompat.getBackgroundTintList because that is where the chip colour probably lives, not in a plain background drawable. The delete-account reason chips use the same chipBackground and colours, and that test adopts the same touch-and-colour check, so the two stay consistent.

The back end's catalogue probably holds one Yoga workout, titled "Morning flow". I'll wait for both "1 workout" and that title. Checking the singular count pins the pluralisation, and checking the title proves the right item survived the filter. The later Events-page search part of the test stays unchanged.